The make/model/year/trim capture form no longer lines up with the vehicle-capture form contract and the shared form-validity helpers. It refers to a live-data type whose name is unclear, a bare form-listener type, an older call shape for the validity observer, and a getter-style method for the current form values. All of this should match what the other capture forms, such as the VIN tab, already use, so that the view builds again. Behaviour must not change: submit stays disabled until every field is valid, and the current form values are still reported.

Right now the view imports an unclear type, `d33`, and uses it as the type of `allFieldsValidState` in its overrides of `setFormInputValidityObserver` and `removeFormInputValidityObserver`. The value it carries is plainly a live-data source that combines per-field validity into one Boolean. It also declares `formListener` with a bare `FormListener`, calls `attachFormInputValidityObserver(this, fieldList)`, and overrides `getCurrentFormValues()`. The `VehicleCaptureFormView` interface declares a property, `currentFormValues`, typed `VehicleCaptureFormValues?`. The new VIN capture view calls `attachFormInputValidityObserver(fieldList) { ... }` with no receiver argument. So this file is the one still written against the old shapes.

I'll type `allFieldsValidState` as `MediatorLiveData<Boolean>` in both overrides. I still need to check that the parent declarations use that same type, or the overrides won't match. I'll qualify the listener as `VehicleCaptureFormView.FormListener`, both on the field and on the `initialize` parameter. The validity hookup becomes `attachFormInputValidityObserver(fieldList)`, and the lambda still sets `submitButton.isEnabled` directly. The values method becomes an overriding property, `currentFormValues`, whose getter returns `getFormValues()`. The interface type is nullable, but returning a non-null `VehicleCaptureFormValues` is a valid narrower override, so callers holding this concrete view keep a non-null value. Callers going through the interface will probably need a null check. Those call sites, and anything else calling `getCurrentFormValues()` on this view, still need a look.

I'm not changing any logic. The two overrides keep delegating to super. A test should pin down a few things. The submit button is disabled until every field in `fieldList` is valid, and it turns off again when one becomes invalid. `currentFormValues` matches what `getFormValues()` produces. Removing the validity observer stops further updates to the button.